Across the app-driving tests, taps are made by calling performClick directly on views. That skips what a real finger does, so a test can pass where a user's tap would act differently. Every simulated tap in these tests should act like a real user's tap, so the tests check what users actually get.

Right now ForeignerConsentTest calls performClick on the cbAgree CheckBox. Its private press helper finds the first inner view that has click listeners and calls performClick on that. The other test classes and the StartApp guide do the same. performClick only fires the click handling. It skips the touch path: pressed state, touch listeners and anything the view does on a real touch. So the consent check, where btnSend must stay disabled after the box is ticked without a permit, may not reflect a real tap. I'm routing every tap through a single shared tap extension on View. The tap behaviour then lives in one place, with no per-call workarounds.

This file only needs the two call sites switched. The same swap goes everywhere performClick is called, including the null-safe forms like getChildAt(0)?.tap(). The driver.idle waits stay as they are. What tap itself does, and whether it checks visibility or the enabled state, still needs a look where it is defined. The existing assertions are the test: btnSend must stay disabled after the box is ticked.